The notification-permission dialog's click listener is still typed against the custom `BaseDialog`, while the other dialog click listeners are moving to AndroidX's `AlertDialog`. Its field and constructor should accept an `AlertDialog` so that it fits the rest of the dialog handling and keeps compiling.

Today `NotificationPermissionClickListener` holds a `BaseDialog` field, and its constructor takes a `BaseDialog` together with `MainActivity` and an int type. Per the class comment, type 0 logs a close and dismisses, and type 1 is the enable button. The premium, reward-home and reward dialog listeners are being switched to `androidx.appcompat.app.AlertDialog`. That probably means the code that builds these dialogs now creates `AlertDialog`s, so this listener has to accept the same type or it will not fit with them.

The smallest fix is to swap the import and retype both the field and the constructor parameter. The click logic stays untouched, since it relies on `dismiss()`, which `AlertDialog` also provides. Any other use of `dialog` in `onClick` still needs a check that `AlertDialog` supports it. I also need to update the code in `MainActivity` that constructs this listener so it passes an `AlertDialog`. A test should confirm that types 0 and 1 still dismiss or enable as before.